In the live player, two things misbehave. When a replay is playing, whether the stream-quality dialog opens depends on the live stream list, not the replay list. An empty live list also lets the dialog open. Separately, the title shown for a channel sometimes has junk appended when the current programme name is missing. The dialog should follow the list actually being played, and the title should show only the channel name when there is no programme name.

In the flow-select listener, the guard checks listData != null and listData.size() != 1. Inside it, isLive1 chooses between listData for live and listData1 for replay when building the VideoFlowDialog. So during replay the decision rests on the wrong list. And because the test is != 1, an empty live list passes and a dialog opens with nothing to pick. I'll pick the list first with isLive1, then require it to be non-null with size greater than 1. That keeps one condition for both modes instead of splitting the check into each branch. The branches that build the dialog stay as they are.

In the playUrl call, the ternary adds " "+nowName when JsonUtils.checkStringIsNull(nowName) passes, but otherwise still adds nowName itself. That probably makes "null" or stray text show up in the title. The fallback should be an empty string. Tests should cover a replay with several flows while the live list has one (dialog shows), a replay list of one (no dialog), an empty list (no dialog), and a title built with an empty or null nowName.